The feed icon loader in TextViewUtils.loadFeedIcon hands its load callback to a project-local ResultTarget type. The loader should instead use Glide's own SimpleTarget as the callback for the icon bitmap load. The failure behaviour must stay the same, so a reused view never shows a stale icon.

Right now loadFeedIcon builds a Glide RequestBuilder<Bitmap> for the icon URL and passes an anonymous ResultTarget to requestBuilder.R. Its onLoadFailed clears any earlier icon so a recycled TextView doesn't keep a stale one. ResultTarget comes from a local targets package. I want to subclass com.bumptech.glide.request.target.SimpleTarget directly instead, so the callback follows Glide's own target contract and the extra indirection goes away. Other files in the same change drop local helpers in the same way, for example RetryPolicy giving way to RetryWithDelay.

The anonymous class body stays as it is, so the methods it overrides have to exist with the same signatures on SimpleTarget. That needs checking for onLoadFailed(Drawable) and for the success callback. I'm keeping the raw type the same way the current code uses ResultTarget. Once this is done I should check whether ResultTarget is still referenced anywhere before removing it. A test should cover both paths: a failed load clears the icon, and a successful load still sets the masthead icon on the text view.